The display-metrics helper in DeviceUtils is called getDisplayMetrics2. The "2" suffix is unclear and suggests a second variant or a leftover. It should simply be called getDisplayMetrics, so that callers reading panel, project and sorter code see a plain, self-explanatory name.

DeviceUtils.getDisplayMetrics2(Context) returns the context's resource DisplayMetrics, or null when the context is null. Nothing about it earns a numeric suffix. I am renaming it to getDisplayMetrics and keeping the body as it is. I am not adding a forwarding alias, because that would keep the confusing name alive. Before I rename, I need to check that DeviceUtils has no existing getDisplayMetrics(Context) overload, since one would clash with the new name.

Every call site has to move in the same change. In DrawColorPanel, the width container slides in by widthPixels in portrait and by heightPixels in landscape. The other callers are the panel runnables and click listeners, TextToolPanel, ShapeStylePanel, Project's densityDpi, XmlProjectSaver and the two spots in SlideSorterPopup. Compilation catches any caller I miss. Behaviour should not change, so existing tests should pass as they are. A small test can pin down two things: the method returns the context's display metrics, and it returns null for a null context.